The website list (and the other paged lists built the same way) can crash or show inconsistent rows while loading more. The fragment's backing list and the adapter's data are changed from the background loading step, while the list view may be reading them on the main thread. Page results should be added to the list and adapter on the main thread only, right before the view is refreshed.

Right now WebsiteLoadListener.doInBackground fetches a page with WebsiteDAO.getServerPOIList(lastId, 3). When the page is non-null, it appends it to WebsiteFragment.getWebsites(fragment) and calls setData on the adapter, all from the background step. Only later does onPostExecute stop refresh and load-more and record the last id. So the adapter's backing data changes off the main thread, and the view is not notified until afterwards. During that window the list view can measure or draw against a list whose size no longer matches what it was told. Android adapters expect their data to change on the main thread, followed at once by the notification.

The fix is to keep only the network fetch in doInBackground and return the raw result. onPostExecute then casts it back to List<WebsiteBO>, and when it is non-null appends it and calls setData before the existing stop/last-id handling. A null result still leaves existing items alone. I'd rather not copy the list or synchronize, because moving the mutation to where notification already happens is simpler and matches how the code is meant to be used. The same pattern appears in the other POI, server, server-type and work guide/process loaders, so each needs the same move. The class comment also has to say where the append happens now. A test should check that the list is unchanged after doInBackground, and that after onPostExecute the items are appended and the last id comes from the new data. It should also check that a null result leaves the list intact.